The real-guess test covering a drop guess passing its profit limit is unreliable. It waits for the joining screen's commit price to begin with the integer part of the target price, but the displayed value can be formatted differently or pass through other values first. When the text never matches, the test loops with no limit. It also accepts any next activity instead of checking that the user ends up on the completion screen. The test should pass or fail in bounded time and check the actual destination.

Right now the test sets the quote price to endProfit minus ten and keeps it as a plain string. It then loops on `text(..., R.id.joining_commitjinprice_tv).startsWith(past.substring(0, past.indexOf('.')))`, sleeping 50 ms and calling settle() each time. There are two problems. Comparing strings by prefix depends on exact formatting, and `indexOf('.')` returns -1 when the string has no decimal point, so substring would throw. The loop also has no timeout, so a wrong display hangs the run instead of failing it. After that, `assertTrue(next(j) != null)` only checks that some activity was started, so the wrong destination would still pass.

I'll keep `past` as a BigDecimal and check the displayed text numerically. A BooleanSupplier parses the text view and tests whether it is below `past + 1`. Since the price moved down from endProfit minus one, that means the screen has caught up to the lower quote, whatever the formatting or scale. The loop gets a 20-second deadline. settle() moves into the loop update, and after the loop an explicit assertTrue on the supplier turns a timeout into a clear failure. Parsing assumes the text view holds a plain number, which the old prefix check did not assume.

Next, the test checks that the first started activity is CompleteActivity by class name, which needs an import from exerciseorder. The existing check that nothing else follows, `assertEquals(null, next(j))`, stays as it is. Together they pin down that exactly one navigation happens and that it goes to the completion screen.